Login user info keeps its values under misleading names: the ccid sits in `sessionKey`, the eid in `accessToken`, and the URS account in `appKey`. Readers such as the play-entry URL keep mistaking what they pass. Each value should be reachable under a name that says what it is.

The play-entry URL in `LivingRoomActivity` is built with `String.format` on `ServerUrls.playEntryUrl`. It passes `sessionKey` in the slot right after `gameType`. That slot is the ccid. `LoginManagerTest` shows that `sessionKey` receives the "ccid-1024" value from the login reply. So the URL is already correct, but it reads as if a session token went there. `RoomInfo` and `RoomStateController` have the same problem: they compare a video ccid against `sessionKey`. I could just add comments, but the names are wrong wherever they are read, so I am renaming the fields on `UInfoController` to ccid, eid and urs.

This is a pure rename. The argument order, the fallback to 0 when there is no channel history, and the doubled uid all stay the same. Every reader has to switch to the new names: `WebHelper`, `JwtTokenManager`, `AppController`, `LiveEntryHelper`, the positional `getUinfoFirst`–`getUinfoFourth` getters in `UserSettings`, and the tests. The comment in `RoomInfo` still says "sessionKey", so it probably needs a look too. The tests should pin two things: the login reply fills the renamed fields, and the live address is still "live/" plus the ccid.